The auto add money events are named inconsistently: EmptyCardEvent and EmptyBalanceEvent end in "Event", but the card, amount and toggle events do not. The related boolean fields also use an "is" prefix. The settings screen and its tests need one naming style so their calls stay readable.

In DalneTecEvent, EmptyEvent, EmptyCardEvent and EmptyBalanceEvent fit one pattern, while UpdateValueToBeAdd, SelectedCard, ToggleFeature and UpdateMinBalance do not. ToggleFeature carries isEnabled, and DalneTecSettingsViewData uses isActive and isFirstUse. I am writing the settings fragment that sends these events from its clicks and from amount results. Mixed suffixes make those call sites hard to scan. So I rename the four classes to end in "Event", change isEnabled to enabled, and drop the "is" prefix from the view data fields. ToggleFeatureEvent keeps its "auto_add_money_toggle_click" analytics name, and the other three still pass no name.

These are plain renames with no behaviour change. Every constructor call, destructuring and named argument must move along with them, including createDefault and the statusColorRes getter. The presenter's handling of these events probably refers to the old names too and needs a look. A Robolectric test should toggle the feature, pick a card, enter both amounts through AmountSelectorActivity, and check the saved server state. That proves each renamed event still reaches the presenter.